The pool customizer GUI is full of bare numbers. Command group styles are written as 1, 2 and 4. Visibility bits are written as 1, 2 and 4. The floating initial position is 256, and an OK result from the facets editor dialog is 1. Readers have to trust nearby comments to know which is which, and those comments can drift from the code.

I want every one of these spots to use the named values from the classes that own them, with identical runtime behaviour. Code that touches the same values elsewhere, such as the demos and the dockable panel listener, should be brought in line too.

Today PoolCustomizerGui compares and assigns raw integers everywhere it deals with command groups. The style radio buttons call setStyle with 1, 2 or 4, but only when getStyle differs, so picking the current style does not call setStyle again. The config checkbox ORs 4 into the visibility or masks it out with ~4. The public and private buttons set 1 or 2 and keep bit 4 if isConfig() is true. Choosing private also forces style 4. The floating radio button sets the initial position to 256. Both text-facet editors treat a dialog result of 1 as OK. When a group is loaded into the GUI, its visibility is decoded with masks of 2, 1 and 4. None of this is wrong. It is just unreadable, and a reader cannot easily tell that the 4 in a style check and the 4 in a visibility mask are unrelated.

The meanings already belong to specific types. Styles and visibility flags belong to ICommandFacetsGroup, which this file already uses as a type. The floating position belongs to DockingInfo, and the dialog result to FacetsEditorDialog. I could add private constants local to this class. That would just copy the values a second time and let them diverge, so I reference the owning classes directly. The only new import here is DockingInfo.

The replacement is purely textual. It must map exactly as follows:
- STYLE_TOOLBAR to 1, STYLE_MENUBAR to 2, STYLE_POPUP to 4.
- VISIBILITY_PUBLIC to 1, VISIBILITY_PRIVATE to 2, VISIBILITY_CONFIG to 4.
- DockingInfo.FLOATING to 256.
- FacetsEditorDialog.OK to 1.

Before relying on this, I still need to check that those constants exist and hold these values. If any differs, the change would silently alter behaviour. The bit operations are the delicate part. The mask built with the complement of VISIBILITY_CONFIG must still clear only the config bit, which depends on the constant being an int. Public and private must still carry the config flag through isConfig(). Private must still force the popup style. The load path keeps its order, checking private before public, and still tests the config bit independently of that choice.

Some comments in this file still speak in numbers, such as "a result of 1", "bit 4" and "style 4", and the visibility-bits legend. They stay accurate as long as the values are unchanged, but they could be reworded later.

Outside this file, the same literals appear in JCommandBarDemo and TisCommandBarTest for setStyle and setVisibility, so I switch those to the ICommandFacetsGroup constants and add the import. TisDockablePanelListener compares dockingPosition against 256, which becomes DockingInfo.FLOATING. The setInitialPosition calls with 8 and 2 in the demos are other docking positions. I leave them alone for now rather than guess which names they correspond to. The other places in this file that set initial positions probably deserve the same treatment and still need a look.

For tests, the useful thing to pin down is the contract itself:
- The style constants are 1, 2 and 4.
- The visibility constants are 1, 2 and 4.
- FLOATING is 256.
- OK is 1.

Beyond that, a GUI-level check should confirm three behaviours. Toggling the config checkbox adds and removes only bit 4. Switching between public and private preserves it. Selecting private leaves the group with the popup style. Loading a group with visibility 6 should select the private button and tick the config checkbox.